When a goods response has an entry that is not a JSON object, parsing stops early. This can be an entry in the goods list, in a good's image list, or in its SKU list, for example a null or a plain string. Only the goods before the bad entry are kept, and the goods model is left unset. A single malformed entry should be skipped so that every valid good, image and SKU is still parsed.

Right now the loop over `sub` calls `sub.getJSONObject(i)` on every index. The image loop and the SKU loop call `arrayJson.getJSONObject(j)` the same way. `getJSONObject` throws when the element is not an object. The existing comment says what that causes: any exception while parsing one good ends the loop, keeps only the goods before it, and leaves goodsModel unset. The same throw happens inside the image or SKU loop of a single good, so one bad image or SKU entry ends that good's parsing and stops the whole outer loop. I could wrap each iteration in a try/catch. That would also hide real parsing errors in fields of a well-formed object, though. A cheaper option is to check `optJSONObject(i)` first, which returns null instead of throwing, and `continue` when it is null. Valid objects still go through the existing `getJSONObject` path unchanged. I'll also rewrite the comment so it describes the new skip behaviour.

There are edge cases. JSON null entries, strings, numbers and nested arrays all return null from `optJSONObject`, so all of them get skipped. One subtlety is that `goodsModels.add(goodsModelstemp)` relies on `getGoodsModel` setting that field. Because a skipped entry never reaches the add, a stale model is never added twice. Tests should feed arrays that mix valid objects with null, strings and arrays, at the goods, image and SKU levels. They should check that every valid entry is present, in its original order.